Image-upload callbacks across the app's views are still typed on the old shared upload bean, UpLoadImageBean. The rest of the upload flow is moving to the love-journey upload bean. GroupCreateFragment's callback needs to match its view's contract so the project compiles consistently and every screen gets the same upload response type.

GroupCreateFragment imports UpLoadImageBean and overrides uploadImageSuccess with ResponseData<UpLoadImageBean>. Its body is empty, so the fragment uses nothing from the payload. The view interfaces that declare this callback, such as IFeedbackView, GroupNoticeView and UserFillInfoView, are switching to UploadShowLoveImgBean from module_lovejourney.bean. Once GroupCreateView changes, which still needs a check, the fragment's old signature will no longer override the interface method and the build breaks. I could keep UpLoadImageBean and add an adapter. But the response type is being unified everywhere, so I'll swap the import and the generic type here.

Since the body is empty, there are no field accesses to port. The presenter that calls this callback probably needs the same type change. I should also search for any leftover UpLoadImageBean references. A compile of the module is the main check. A test could confirm that the presenter delivers an UploadShowLoveImgBean response to the view.